In NotifyAdapter, the mark-one-notification-read callback names its row-index argument `parent`, even though it carries the row's adapter position. Readers and implementers of SingLeRead can mistake it for a parent view or group. Rename it so the interface, its Javadoc, and the private helper all say plainly that it is the position, with no change in behaviour.

The SingLeRead interface declares setSingLeRead(String id, View view, NotifyBean.ListBean bean, int parent). The private singLeRead helper takes the same final int parent and forwards it from the status label's click listener. The Javadoc already admits that "parent" is really the adapter position of the row, so the name misleads: in adapter code "parent" usually means a ViewGroup. I plan to rename it to position in the interface method, the Javadoc, the helper's parameter, and the forwarded argument. That is cheaper than keeping the name and adding more explanation.

This is purely a rename. Java parameter names are not part of the method signature, so implementers elsewhere, probably an activity or fragment, still compile unchanged. Their own parameter names are worth a look for consistency. Nothing functional changes. The null check on onSingLeRead still means the label stays unclickable until the row is bound again. There is no new behaviour for a test to pin down beyond the existing click forwarding the same index.